When picking a contact from a customer in the sale-opportunity flow, tapping a contact's phone button tries to place the call directly. That requires the phone-call permission. Tapping it should instead open the dialer with the number filled in, so no call permission is needed and the user confirms before calling.

In ContactSelectAdapter, the call button's click handler shows a "手机号码为空" toast when item.phone is empty. Otherwise it builds an Intent with ACTION_CALL and a "tel:" URI and starts it. ACTION_CALL dials straight away and depends on CALL_PHONE. If that permission is missing or denied, the tap fails. Requesting the permission at runtime would keep the direct call, but it adds a prompt and a permission the app does not otherwise need here. Switching to ACTION_DIAL with the same URI just opens the dialer with the number prefilled and needs no permission. The empty-phone toast branch stays as it is. The comment should now describe ACTION_DIAL. The manifest's CALL_PHONE entry probably deserves a look for other users before anyone drops it.

The test loads getCRMDetail for crmno "C1", returning one contact with phone 13800001111, and starts ContactSelectActivity. It waits for the number to render and clicks contact_select_call in that row. It then checks that the next started activity has action ACTION_DIAL and data "tel:13800001111".